The entity store in the browse response path still has to switch to the session type that the rest of the code now uses. Until it does, this code no longer matches its provider and the build breaks. Shelf building must keep working exactly as before.

In the shelf-factory branch of BrowseResponseHandler, the code gets a store from `timeSource.entityStoreProvider.get()` and assigns it to a local declared as `EntityStore`. It then observes `ShareUtils2.entitiesKey()`, narrows to `VideoListEntity`, filters and maps to item entities, and builds an immutable list whose iterator it walks. Other call sites now receive `ChatSession` from the same kinds of providers and factories, so this provider probably returns `ChatSession` too, and the old declaration no longer type-checks.

The smallest fix is to change only the declared type to `ChatSession`. I keep the name `entityStore` to limit churn, and I leave the observe/ofClass/filterBy/transform/retainIf chain as it is. A cast back to the old type would only move the failure to runtime. Wrapping the session in an adapter would add a layer nobody needs. Two things still need a look: that `ChatSession` exposes `observe` with the same chaining, and that `EntityFilter`'s constructor accepts the session as its first argument. A test should confirm this branch still yields the same item list from stored `VideoListEntity` entries.